The shared static helper class `i4_2` and its one-letter methods (`w`, `r`, `n`, `g`, `N`, `U`) are unreadable at call sites. Callers cannot tell a state check from an index check or a URL helper. Give the class and these methods descriptive names so call sites read clearly.

In this file, the session-setting code in `DispatchRunnable` reads the current `LogSessionId` from `sessionHolder.sessionState`. It then calls `i4_2.w(SessionIdUtil.isNone(current))` before storing the new session. A reader cannot tell that this asserts no session is set yet. Other callers are just as opaque. `r(index, size)` guards list `get`, `n` guards a decoder's input type, `g` parses article JSON into `ArticleJsDto`, `N` cleans a detail URL, and `U` matches a URI by scheme, host and path. I could add comments at each call site, but that repeats the explanation everywhere and leaves the class opaque. Renaming the helpers themselves fixes every caller at once.

So I rename the class to `StaticHelpers`, with `checkState`, `checkElementIndex`, `checkArgument`, `parseArticleJs`, `stripQuery` and `matchesUri`. This is a pure rename, so behaviour stays the same. I update every import and call across the Kotlin and Java files, including ones I haven't opened yet. The check is that the project compiles with no remaining `i4_2` references, and existing tests still pass.